In the search results fragment, the price and distance filter fields are named plainly `price` and `distance`, though each holds a ceiling for the search: it is passed through `convertPrice` and `convertDistance` into the database query. The bare names read like an item's own price or distance. The fields should say outright that they are upper limits, with no change to search behaviour.

The fragment injects two optional string extras, "EXTRA_PRICE" and "EXTRA_DISTANCE", into fields named `price` and `distance`. It converts them with `convertPrice` and `convertDistance` and passes them to `database.items` next to page, location, category id and query. When new extras arrive, it also reassigns both from `getStringExtra` so that a filter the user removed gets cleared. Because the names read as properties of an item, I plan to rename them `maxPrice` and `maxDistance`, which matches how they are probably used as ceilings.

I keep the extra keys "EXTRA_PRICE" and "EXTRA_DISTANCE" as they are, because other screens probably put those keys on intents; changing them would quietly drop the filters. Only the Java field names change, in the declarations, in the query call and in the reassignment block. The extra injector class writes `target.price` and `target.distance` directly, so it has to use the new names in step, or it will fail to compile. A test should check that both extras still reach the query through the converters, and that a missing extra still clears its filter to null.